The moment code imports RxJava's io.reactivex.Observable under misleading aliases. The main name is BitmapObservable, and in the preview view model it is also ArgsPair. Two aliases point at one type in the same file. Neither name has anything to do with bitmaps or argument pairs. That makes the API and view-model signatures confusing: readers assume a special bitmap or pair type where there is only a plain Observable. I want these files to refer to Observable by its own name everywhere, with no change in behaviour. Signatures and doc comments should then say what they actually return.

Today the preview view model imports io.reactivex.Observable twice, once as ArgsPair and once as BitmapObservable. It uses the two names interchangeably. loadZippedPreview returns BitmapObservable<ZipResponse> and calls BitmapObservable.zip. requestMomentDetail and requestDynamicComments return ArgsPair<ResponseBaseBean<...>>. loadMomentDetail stores its stream in a BitmapObservable-typed local. The Retrofit interfaces, MomentDetailViewModel and NoClickMemberDetailFragment use the same BitmapObservable alias. One doc comment even says a call "returns a BitmapObservable rather than an ApiCall". All of these are the same RxJava type.

The cause is purely naming. Kotlin import aliases let a file rename a type, and here the names suggest a bitmap stream and an argument pair that do not exist. Having two aliases for one type in a single file makes it worse, because the zip call looks as if it combines differently typed sources. Nothing about the runtime is wrong. The cost is that every reader has to look up the import to learn the type.

The fix I'm choosing is to import io.reactivex.Observable plainly and write Observable at every use site. One alternative the code suggests is keeping a single alias and dropping the other. That would still leave a misleading name. Another is renaming the alias to something neutral, which only adds indirection over a well-known type. A plain import is the clearest option. Kotlin aliases are erased at compile time, so the signatures and the zip and compose chains stay exactly as they are. Local variable names like bitmapObservable and pairPair are also odd. I'll leave them for now, since renaming locals is separate churn and does not affect the types.

The rename has to cover every file that uses the alias. That means the moment API interfaces with their return types and the one doc comment, MomentDetailViewModel, NoClickMemberDetailFragment, and probably others that import the same alias. I need to search the project for "Observable as" to catch them all. Each file's alias is local, so a missed file still compiles. The point is consistency. I also have to check that no file already imports another class named Observable, such as java.util.Observable or an RxJava 3 type. The plain name would then clash and need qualifying. The `?: return` on loadZippedPreview's non-null result is unrelated, and I'm not touching it.

No new behaviour needs testing. The check is that the module compiles with the same public signatures. Existing tests of loadMomentPreview and loadMomentDetail should still pass without edits. If there is a test around the zip, it should still pin down that a failure in either request becomes an empty bean through onErrorReturn, so the zip still emits one ZipResponse.